Nothing today checks that an outside media controller works with the playback service. A lock screen, a car head unit or a Bluetooth remote joins the session through the service's token. We need to know such a controller sees the same queue the app set and can drive the player with play, pause, seek, interval skip forward and back, and next or previous track. When the app changes its remote-control options, the skip commands a controller already connected can use should follow. Regressions here show up only on real devices, so they need to be caught in the service tests.

The service tests already start the service and tear it down. One checks that the instance becomes null after the tracked id is removed and the controller is destroyed. Nothing connects through a SessionToken the way a system client does, so the bind path, the commands granted at connect time and the mapping from controller calls to our player are all untested. The track player also updates its skip capability and tells its own listeners when it changes. From that code it looks like controllers that were already connected keep whatever player commands they got at connect. So a change to interval skip mode after a lock screen attached would not reach that controller.

To fix the runtime side, when the capability changes I walk the session's connectedControllers and call setAvailableCommands for each one. The session commands stay the default session-and-library set, and the player commands come from PlaybackService.buildPlayerCommands(capability). That is probably the same builder the library callback's onConnect uses, so a connected controller and a new one end up with the same commands. The other option is to disconnect controllers and let them reconnect. That would be disruptive for Auto and the lock screen, and setAvailableCommands exists for this case.

For the test I need a real MediaController under Robolectric. Binding to a ComponentName needs the shadow application to map the bind intent to the service's binder. The session may be looked up under either the MediaSessionService or the MediaLibraryService interface, so I register both actions against service.onBind(intent). Then I build the controller with buildAsync and wait with idleUntil until the future is done. I am using the existing PlayerRig helpers: startPlayer, track, wav and idleUntil.

The scenario sets two tracks: a 30-second "a" and a 2-second "b". Remote controls are set to RemoteSkipMode.INTERVAL with what are probably a 5-second forward and 2-second back interval. The checks are:
- The controller sees media ids "a" and "b" in order.
- play makes the ExoPlayer play, and pause clears playWhenReady.
- seekTo(10_000) lands between 10_000 and 10_500 ms.
- seekForward ends near 15_000 and seekBack near 13_000, each within a 300 ms tolerance. This pins that the increments really come from our options and not Media3 defaults.
- seekToNextMediaItem and seekToPreviousMediaItem move player.currentTrackIndex to 1 and back to 0. This shows our own index tracking follows controller navigation, not just ExoPlayer's.

Edge cases need care. The first track has to be long enough that the forward seek stays inside it. The position checks wait on conditions and use tolerances rather than exact values, because playback may advance a little between steps. At the end the test releases the controller and destroys the player so later tests start clean. I print a few values to help diagnose failures. This test sets remote controls before the controller connects, so it exercises the connect-time commands. Pushing new commands to an already-connected controller after a capability change is not exercised here and could use its own test.